When the user has never set the PTT recording preference, each reader falls back to a hard-coded 0. Recording then counts as off, and the retention cleanup and deletion alarm behave as if nothing is kept. The unset-preference default should instead be a single, consistent value shared by every reader of "preference_record_ptt".

Today the retention cleanup in ContentManager reads "preference_record_ptt" with a fallback of 0L. It clamps the value with Math.max at 0 and multiplies it by 1000 to get the maximum retention in milliseconds. PttRecordDeleter.adjustAlarm and CallRecorderManager.canRecordCalls read the same key, each with its own literal 0. Because of this, a fresh install treats recording as disabled, and the settings screen's notion of the default is probably not honoured in code. I want one default that lives in CallUtils as RECORD_DEFAULT_VALUE, and all three readers should use it. That way changing the default later is one edit rather than a hunt for scattered literals.

The alternative is to write a default into SharedPreferences at startup, but that leaves readers that run earlier inconsistent. The preference XML default should probably be checked so it matches the constant. Tests should cover the unset-preference case. canRecordCalls should follow the constant once the capability check passes, adjustAlarm should schedule from it, and the retention computation should still clamp negatives to 0.